Several detail-screen components (questionnaire, competition, lottery, voucher) each repeat the same "if not logged in, start SSO sign-in and stop" check in their click handlers. The duplication is error-prone and clutters each component. The check should live in one place, with the same behaviour everywhere.

Today QuestionnaireComponent's onClick asks AppState.getInstance().isLoggedIn(). When that is false it calls SsoManager.getInstance(activity).startSignIn() and returns before building the AdvancedSurveyFormsActivity intent. CompetitionComponent, LotteryComponent and VoucherComponent repeat the same two lines word for word. Each of them extends DetailComponent, and DetailComponent already holds the activity. That makes the base class the natural home for a protected final helper that returns true when signed in, and otherwise starts sign-in and returns false. I prefer that to a static utility, because the helper needs the component's activity and stays limited to subclasses.

Each onClick keeps its early return, so behaviour does not change. The SsoManager import goes away wherever it is no longer used. VoucherComponent also loses AppState. QuestionnaireComponent keeps its AppState import for now; it probably still uses it, but that needs a look. A test should confirm that a logged-out click starts sign-in without launching the survey, and that a logged-in click launches it without any sign-in.